The preset editor's Structures page only lists structure sets that already have an entry in the preset, so most of the world's structure sets (villages, pillager outposts and others) never show up and cannot be tuned there. A set that is missing from the preset also shows zeros instead of the spacing, separation and salt it really uses. Nor can a structure set be switched off from this page. The page should list every structure set in the world that has a spacing, show each set's own values until the user changes them, and offer an on/off toggle per set.

Today `build()` on the Structures page walks `getPreset().getPreset().structures().entries.keySet()`, sorts the keys by identifier and adds a heading, two sliders and a salt field for each one. What the page shows is therefore whatever the preset happens to carry. A preset with few or no entries gives a nearly empty page. The accessor getters also fall back to 0 when the entry is null. That value has nothing to do with the game's real placement, and the setters would throw on a null entry.

The root cause is that the page has no link to the world's registries. I need the set of structure sets from the registry, plus each set's own spacing, separation and salt. `StructureOriginals.of(this.screen.registries())` gives me that lookup. `originals.get(set)` returns null for sets without a spacing, so I use that null check as the filter for which sets count. I list `Registries.STRUCTURE_SET` and, for each qualifying key, call `computeIfAbsent` on the working preset's entries map with the original. The existing sort-and-build loop then covers every set.

One alternative is to leave the map alone and only read originals in the getters. I reject it because the setters need a live entry object to mutate. Writing to a throwaway copy of the original would silently lose the edit. Filling the map up front gives each row a real entry. The drawback is that the working preset now carries entries equal to the defaults. The diff code should drop entries that equal the set's own, so saving stays clean, but that behaviour still needs checking in `PresetDiff`. As a guard, the entry function still falls back with `Objects.requireNonNullElseGet(..., () -> originals.get(set))`. Accessors can be called on presets other than the working one, which may lack the key, so reads never hit null. I also return to the map's own entry object so that edits land in the working preset.

The new control is an "Enabled" toggle. The stored field is `disabled`, so the getter negates it and the setter writes `!(Boolean) v`. I'll leave a short comment because the inversion is easy to get wrong later. Sorting stays as it is, so the first row is whichever set sorts first by identifier.

Edge cases include sets from data packs or mods that have a spacing: they appear automatically because they come from the registry. Sets with no spacing stay hidden. Entries already in the preset for keys the registry lacks stay listed, as before. The screen has to expose `registries()` for this page, and the imports for `Holder`, `Registries`, `ResourceKey` and `StructureSet` come along.

A client test should open the create-world screen, go to Settings and page forward until "minecraft:villages" appears. It should then check that `PresetDiff.lines` between the working preset and the originals is empty, which proves the filled entries match the sets' own values. Next it clicks "Enabled" and checks that the button reads "Enabled: OFF". Finally it asserts that the pillager_outposts entry in the working preset now has `disabled` set, since that is the first set on the page where villages appears.